The listener methods that the page dispatcher fans out to have names that hide what they do. One is called addCoins, but it really reports that the hero has been defeated, and its argument is the experience lost. Another is called renameEntity, but it really delivers an NPC dialog message. Readers and implementers of the interface keep getting misled by these names. The methods should be named for the events they report, and the dispatcher, the interface and every implementer should agree, with no change in behaviour.

Today the dispatcher implements the inventory listener interface. Its addCoins(int) method boxes the value and forwards it to every registered listener through addCoinsCaller. Its renameEntity(EntityId, String) method forwards the entity and string unchanged through renameEntityCaller. The implementers show what these calls mean. MainActivity and GameScreen treat addCoins as a hero death: they play the "death" sound and show combat_hero_dies. GameScreen treats renameEntity as a request to show an NPC dialog. IntHelper calls listeners.addCoins(0) when the hero falls. So the names are wrong, the behaviour is right, and the interface's own parameter names (lostExperience, message) already disagree with its method names.

I am renaming the two interface methods to onHeroDefeated(int) and onDialog(EntityId, String). The dispatcher has to follow. I rename the caller fields to heroDefeatedCaller and dialogCaller, rename the parameters to lostExperience and message, and fix the doc comments, including the note about boxing: a null Integer would throw on unboxing, but the public entry point only ever takes a primitive int. I could add new methods and deprecate the old ones instead. Keeping both would leave the misleading names callable, and the interface is implemented inside the project, so a clean rename is simpler.

The work outside this class is renaming the overrides in MainActivity and GameScreen, the call and comment in IntHelper, and the interface itself. Some implementers keep parameter names such as coins, initiative or name. That is harmless, but I should probably look at whether other callers or implementers exist. A test should register a recording listener on the dispatcher. It should check that onHeroDefeated(0) reaches the listener with 0, and that onDialog passes the same entity and message through to every listener.